The job tests, including the one for a refused registration ("Email is already in use"), tap screens by calling performClick on views directly. That fires a view's click listener even when a real finger could not reach it, for example when the view has not been laid out or is covered. A test can then pass on a screen a driver could not actually use. Every tap in these flows should go through one shared way of tapping that acts like a user and catches an unreachable target, so the tests prove the screens work.

In this test, every tap is a bare performClick on a view: the login text, the phone screen's action frame, the first OTP provider row, the sheet's send frame, and the register form's v_accept twice. For the provider row, the waitFor already filters through JobStart::tappable. The other targets get no such check, and performClick invokes the listener whatever the view's state. Other tests show the weakness more plainly. In the cancel-trip test, the RecyclerView gets a forced layout(0, 0, 1080, 5000) just so a child exists to be clicked.

My plan is to route every tap through a single JobStart.click(view) helper next to tappable and started. It probably checks that the view is tappable and then delivers the click the way a touch would. I prefer one helper over adding takeIf(JobStart::tappable) at each call site, because a check spread across call sites is easy to forget, and the helper also gives one place to change how taps are delivered later. The idle() calls before each v_accept stay as they are, because buttons ignore taps within 900 ms and real taps would still be debounced.

The same replacement applies across the other job tests: register, login, OTP resend, parking, and cancel trip, where the manual layout calls can go. Each test should still reach its end state. Here that means the "Email is already in use" toast appears and no profile is stored for +84987654321. If the helper rejects a view that a test used to tap, the test should fail instead of passing quietly.